Cancelling a thumbnail load for one attachment in the attachment list breaks image loading elsewhere. When an item is dropped from the list or its thumbnail is reloaded, the current cancel path tears down the whole Glide request manager, which is shared for the context, so loads for other attachments can stop or never finish. Cancelling should stop only that one item's pending thumbnail load and leave the others running. Two attachments that compare equal must still be tracked as separate entries.

Right now the adapter keeps a map from AttachmentData to the RequestManager returned by Glide.with(context). Both itemRequestsCancel and the start of the thumbnail load call onDestroy() on that manager before removing the map entry. Glide.with(context) probably hands back the same manager for every item, so destroying it for one attachment shuts down every request the adapter has in flight. That is the bug: cancelling one thumbnail kills the others.

The fix is to cancel at the level of a single request. The load chain ends in a SimpleTarget<Bitmap>, and Glide can clear one target through RequestManager.clear(target). So I'll keep the target each load returns in a second map next to glideRequests. On cancel, I remove that item's target and clear it through its manager. The manager itself stays alive. Calling onDestroy on a freshly created manager per item isn't an option, because Glide.with hands out a lifecycle-bound, shared instance.

Keying matters too. AttachmentData is probably a data class with structural equality, so two equal attachments would overwrite each other's entries in a regular map, and cancelling one could clear the other's load. Switching both maps to IdentityHashMap ties each entry to the actual object instance. Whatever the queue's drop callback passes in must therefore be the same instance that started the load, which still needs checking. A test should start loads for two items, cancel one, and assert that the other still delivers its bitmap. A second test should use two equal but distinct AttachmentData instances and check that cancelling one leaves the other's load running.